Video playback analytics on Android are currently empty. When a video stops or finishes, the tracker runs its background task, but nothing actually reaches the analytics service. The event map carries no video or channel details and no watched duration. We need video plays reported under "[ANDROID] Video Played", including video and channel identifiers, titles and duration, so Android viewing can be measured.

Right now setupVideoTrackerEvent is empty, so videoPlayedEvent never gets any properties. trackVideoStopped and trackVideoFinished both check isValid, compute a duration with calculateDuration, and then throw that value away before running OZTrackVideoPlayedEvent. That task's doInBackground never calls the tracker. The plumbing is all there and only the data and the send are missing. I'll populate the map at setup with Video ID, Video title, Channel ID and Channel name from video and channel. In both the stop and finish paths I'll add "duration" before the task runs. doInBackground will then call OZTracker.track("[ANDROID] Video Played", videoPlayedEvent). The moment tracker gets the same treatment, so the two stay consistent in key naming and in where the track call lives.

Since the map is shared, a stop followed by a finish overwrites duration rather than accumulating it. The background task reads the map after the UI thread has written to it, which is probably fine given execute() ordering. Null video or channel would fail in setup, so I should check that isValid or the constructor guards that. A test should assert the tracked event name and that all five properties are present with the computed duration.